In the parenting task progress list screen, the private helpers are named after dialogs that have nothing to do with what they do. The method that closes the screen is called hidePayAlertDialog. The one that toggles the baby picker is isAudioStopShowing, and the one that loads the task list is hideAudioStopDialog. Several others have the same problem, and a local variable is called parentingTaskListItem1. Anyone reading or changing this screen is misled about what each call does. The methods and that variable should get names that describe their real behaviour. Behaviour itself must stay exactly as it is.

The activity's private helpers read as if they belong to a payment or audio screen. hidePayAlertDialog only calls finish(). isAudioStopShowing toggles the babyList picker with a slide animation. hideAudioStopDialog shows cached today/history lists and requests the first page. showAudioStopDialog works out babyId from the intent value, the last used baby or the first baby. showPayAlertDialog shows the common prompt dialog with str_parent_ast_task_tip_bid. setupPayAlertDialog marks the first row with a matching taskId as complete. isPayAlertShowing flags position 0 as first and copies the baby's birthday onto task rows. The Javadoc on each of them except showPayAlertDialog already describes the real behaviour, so the names are simply wrong, and a comment in initIntent even points readers to the misleading name.

I will rename each method to match what it actually does. They become closeTaskList, toggleBabyPicker, loadTaskList, resolveCurrentBaby, showNoBabyIdPrompt, markTaskCompleted and flagFirstRowAndSetBirthday. The local parentingTaskListItem1 is used in both the history-merge loop and the append loop, so it becomes historyListItem there. I am choosing plain renames and not restructuring. For example, I could fold resolveCurrentBaby into loadTaskList, but it is also called from the refresh handler when isMore is false. Splitting or merging methods would risk changing the order of work in the two call paths, and this is meant to be a readability-only change.

Every call site must follow. The title bar left click goes to closeTaskList. The title text click, the background image click and onBabyClick go to toggleBabyPicker. onBabyClick and initDataV1 go to loadTaskList. The first-page response goes to resolveCurrentBaby. The task-complete message handler goes to markTaskCompleted with the task_id extra. updateList and appendHistoryItems both go to flagFirstRowAndSetBirthday. Both else branches in resolveCurrentBaby go to showNoBabyIdPrompt. The initIntent comment has to name resolveCurrentBaby as well. All of these are private, so nothing outside the class should refer to them, but a project-wide search for the old names is still worth doing in case of reflection or layout onClick attributes.

The edge cases are about keeping behaviour identical. A missing bid still gives 0 and still falls back to the last used or first baby. A first baby with no id still only shows the prompt. The birthday step still runs after mItems is rebuilt, in place, and mItems is never reassigned, so the adapter keeps its reference. No logic, condition or ordering changes. Only the identifiers and one comment do.

While renaming I need to make sure each new name does not collide with an inherited method from BTUrlBaseActivity or BaseActivity. A name like loadTaskList or closeTaskList could accidentally override or shadow a superclass member, and that would change behaviour without anyone noticing. That needs a quick check against the superclasses.

There is no new behaviour to test, so tests should pin down the existing flows. The back button finishes the activity. Tapping the title toggles the picker. Choosing a different baby reloads that baby's list and saves it as the last used baby. A completion message marks just the first row with that task id. A baby list whose first entry has no id shows the prompt. If existing UI or unit tests cover these paths, they should pass unchanged once the build compiles.